The login screen fragment no longer builds against the reorganised SDK library. The account API class now lives in a different package, and the tracking helper's login-screen methods go by new names, so the fragment's import and its analytics calls no longer resolve. The login screen should compile again and keep reporting the same moments it reports today: the screen being shown, and taps on the guest, Google and Facebook buttons. Without this the app cannot ship, and login funnel analytics would go dark.

Today the fragment imports AccountApi from the pwrdsdk_lib net package. In createContentView it calls SdkTracker.trackLoginShow. Its click listeners call trackGuestClick, trackGoogleClick and trackFacebookClick before starting the guest login or the third-party login. The library has been restructured. The other fragments are moving their AccountApi import to the api package, and their tracker calls are moving to names like trackOpenDeviceView and trackClickDeleteDevice. So the old names this fragment uses probably no longer exist, and that is why it breaks.

The fix is a one-to-one rename at each call site. The import points at the api package. The show event becomes trackShowLoginView, and the three clicks become trackClickGuest, trackClickGoogleLogin and trackClickFbLogin, all still passing hostActivity. I could ask for deprecated aliases in SdkTracker, or keep a forwarding class in the old net package, so this file would stay untouched. But the other fragments are already moving to the new names, and keeping two names per event invites drift. I keep the order of each listener as it is: the tracker call first, then guestLogin or startThirdLogin. The "google" and "fb" kind strings stay the same, because the comment ties them to the cases in onAuthSuccess. Changing them would leave the auth result only logged, with no login following.

Because the tracker methods are renamed, it still needs a look whether the event identifiers they send upstream are the same as before. Otherwise dashboards would split. Other screens that use these tracker methods or the old AccountApi package also need the same update. A test should check that showing the login view records the show event once, and that each button records its own click event and then starts the right flow, with the Google button passing "google" and the Facebook button passing "fb".